The second int passed to ResultSubscriber callbacks is named differently in each fragment: method, from, pageType, pageNumber, errorCode. These names mislead readers about what the value means. Rename them consistently so that onSuccess's argument reads as the data source and onError's as an error code.

In this fragment, onSuccess(HotReview result, int method) uses method == 2 to recognise the network copy of a page that was first served from cache, and only then advances offset by step. onError(int method, String message) ignores its first argument and toasts the message. The same value is called errorCode, pageNumber or pageType in other fragments, even though onSuccess uses it to tell cached data from network data. That invites misuse. I am renaming the onSuccess parameter to source and the onError one to code, and doing the same in the discussion, bookshelf, manhua, ranking and choiceness fragments.

This is a pure rename. The offset and load-more logic stays the same, and the literal 2 stays. A named constant would read better, but I am not sure what value names ResultSubscriber defines, so that needs a look first. The only thing to test is that behaviour is unchanged: a cached page followed by the network page advances offset exactly once.